Pressing Back to leave a quiz, or opening a fragment that is meant to follow an interstitial, can crash when no ad can be served, for example when the ad unit ids have not been loaded yet. Navigation should carry on normally whether or not an ad exists.

In MainActivity, the quiz back-press path and the fragment-switch path both take whatever AdManager.getAd returns and call show() on it directly. The navigation itself, popping the back stack and clearing islistQuizModel, or switching the fragment, lives in the onClose callback. AdManager.getAd now returns a nullable InterstitialAd. When ID_ADMOD_BANNER is empty it sets mInterstitialAd to null and calls onClose() straight away. Before that, the code forced a non-null value with !!, which could throw when no interstitial existed. So in MainActivity I only need to use a safe call, ?.show(), at both call sites. When there is no ad, the callback has already done the navigation and nothing else is needed.

I rely on getAd calling onClose exactly once in the no-ad case, so the popBackStack is not skipped and not run twice. The navigation test pins this down. It picks a quiz again, makes an ad due by setting isStreakDay to false, blanks ID_ADMOD_BANNER, and presses Back. It then checks that SubTopicFragment is showing and that the app did not crash.